KvConfigAdapter and ItemListAdapter each repeat the same list-adapter boilerplate: storing the context and item list, plus identical count, item and id methods. Each adapter should keep only its own row rendering, so the shared list behaviour lives in one place and cannot drift between them.

Today KvConfigAdapter extends BaseAdapter directly. It keeps a Context and a List<KvConfigInfo> and implements getCount (zero when the list is null), getItem (the element at the position) and getItemId (the position itself). ItemListAdapter does exactly the same for CheckedSource. I want one package-private generic abstract base, parameterised on the item type, that holds the context and items and supplies those three methods. Each subclass then just calls super(context, items) and keeps its getView.

The fields move from private to package-private, so getView in the subclass still reads context and items as before. BaseAdapter's import goes away here. getItem keeps returning Object rather than T, so callers that cast the result behave as they do now. The null-list count and the position-as-id rule must stay the same. A test should check that both adapters report zero for a null list and return the same items and ids as before.